FormValidator has piled up several interchangeable names for the same two checks. validateInput is overloaded for both subscriber numbers and amounts, and isValid, validate, validateField and validateAmount all do the same amount check. Callers can't tell from a call which check runs. We want one clear name per check, used the same way everywhere.

Right now FormValidator has validateInput(Context, String, String), which checks a subscriber number against a service and reports an error through ErrorReporter. It also has validateInput(Context, EditText, String), which forwards to validateNumber. On the amount side there is isValid(Context, EditText), which passes only when the parsed amount is above 0. Next to it sit validateInput(Context, EditText), validate, validateAmount and validateField, and all four simply call isValid. In BagatOffersFragment the same name, validateInput, covers both the number check in onTextChanged and sendInquiry and the amount check in submitPaymentRequest. Overload resolution is the only thing that decides which one runs. That ambiguity is the problem.

I'm keeping validateNumber and validateAmount and dropping the wrappers. I'm not keeping isValid or validateInput as the survivors, because neither name says what is being validated. This is only a rename, so behaviour should not change. The number check still reports through ErrorReporter, and the amount check still requires a value greater than 0 and sets the field error.

Every caller has to move over. That includes TrailTopupFragment, LoanOrderFragment, TransferOrderFragment and probably others. A search for the removed names should find them. Tests should confirm that an empty or non-numeric amount, or 0, fails, and that a valid number for the service code passes.